In dimensions with a ceiling, the Distant Horizons terrain path works out where the roof starts on its own, separately from how HeightSampler picks the top of its downward scan. The two should agree exactly, so that roof trimming stays consistent and cannot drift apart.

Right now scanDownward in HeightSampler starts at Math.min(MapReliefConstants.CEILING_DIMENSION_SCAN_START, level.method_31600()). DistantHorizonsTerrain, whose comment says it follows HeightSampler, computes roofBottom from the same constant but with WorldHeight.highest(level). Whether WorldHeight.highest matches method_31600 still needs a look. Even if it does, having the formula in two places means a change to one leaves the other wrong, and roof trimming would then disagree with the sampler.

I'll move the expression into a package-private static helper in HeightSampler. scanDownward will call it, and DistantHorizonsTerrain will call it and add one. Its MapReliefConstants import then goes unused and can be dropped. The case worth a test is a dimension whose build limit is below the scan start: the helper should return the build limit. Otherwise it should return the constant, and roofBottom should always be exactly one above the sampler's scan top.